The fullscreen player's click listener no longer fits the reworked fullscreen player screen. It still reads the fragment's binding and player controller as raw fields and runs its own null checks. It expects the old controls binding type, and it leaves the screen through a static helper that the fragment no longer offers. The screen's overlay binding now exposes its controls under a different type. The listener needs to work against the fragment's current public surface, so that the control toggle, play/pause, 10-second rewind and forward, and both close buttons keep working as before.

PlayerClickListener switches on a mode from 0 to 5 and throws for anything else. Mode 0 reads FullscreenPlayerFragment's binding field and asserts it is non-null with k.c. It then takes vPlayerControl as a PlayerControlsBinding from app.main.classes.databinding, checks it with k.d, and shows or hides the controls root depending on whether its visibility is View.VISIBLE. Modes 1 to 3 read the playerController field. If it is non-null they toggle playback, rewind by 10000 ms or fast forward by 10000 ms. Modes 4 and 5 both call the static FullscreenPlayerFragment.popBackWithPosition.

The fragment is Kotlin and now extends Hilt_FullscreenPlayerFragment. Its binding and playerController are public vars, so from Java they are reached through getBinding() and getPlayerController(). PlayerOverlayBinding now holds vPlayerControl as an app.ui.binding.PlayerControlBinding, so the old databinding import and type have to go. Leaving the screen while handing the position back goes through the fragment's navigateBack instance method instead of the static popBackWithPosition. The k helpers have no place here any more. I could keep an explicit null assertion around getBinding(), but the new ClickHandler written for PlayerFragment calls the getters directly, and I want both listeners to follow the same pattern. Without the assertion, a null binding shows up as a NullPointerException at the vPlayerControl access instead of at a dedicated check.

The rest of the behaviour stays as it is. The visibility test remains "not equal to 0", so INVISIBLE and GONE both count as hidden. The null guard on the player controller in modes 1 to 3 stays, because a click can arrive before VideoPlayer is created in onViewCreated. The 10000 ms step is unchanged and matches the one PlayerFragment's ClickHandler uses. Modes 4 and 5 still behave identically, and the default branch still throws. I will adjust the comment on mode 4 to name navigateBack and say it hands back the position. Elsewhere the fragment's own wiring also changes: hideSystemUI replaces hideSystemUi, and the VideoPlayer parameter names change. That belongs to the fragment and not to this listener.

A test should check that mode 0 hides visible controls and shows them when they are INVISIBLE or GONE. It should check that modes 1 to 3 do nothing when getPlayerController() returns null, and that otherwise they toggle, rewind(10000L) and fastForward(10000L). It should check that modes 4 and 5 each call navigateBack exactly once, and that an unknown mode throws.